The view-binding classes for our screens, including the live-room input view, call the binding helpers under short names that say nothing, such as `Utils.b` and `Utils.c`. These sit next to calls to `Utils.findRequiredView`, which does have a clear name. Anyone reading or debugging a binding cannot tell which call looks up a view, which one casts it, and which does both. The helper calls in every binding class should use the descriptive helper names, with no change in what gets bound, what gets clicked, or what errors a bad layout raises.

In the live-room input view's binding constructor, most fields are set in one of two ways. Plain fields such as `mMsgInputEt`, `mMsgWordCountTv`, `mStickerToggleCb`, `mStickerView` and `mQuotedMsgTV` go through `Utils.b(source, id, description, Class)`. That call finds the view under `source` and returns it typed. Clickable fields such as `mSendMsgBtn` and `mStickerContainer` are first fetched with `Utils.findRequiredView`, kept in `view`, and then passed to `Utils.c(view, id, description, Class)` to get the typed field. After that a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. `mTextInputContainer`, `mQuotedMsgContainer` and the close icon already go through `findRequiredView` by name.

The problem is readability, not behaviour. It is unclear why one helper has a real name and the other two are single letters. In a sibling binding for the recorded-video screen, even the plain lookup appears as `Utils.a`. Matching the call shapes against `findRequiredView` suggests that `b` means "find required view as type" and `c` means "cast an already-found view". I plan to call them `findRequiredViewAsType` and `castView` so every binding reads the same way. I am not adding wrapper methods or changing the bound fields. The generated-binding style stays, and only the helper names change, so the lookup, cast and click wiring keep their current order.

Before I switch the call sites, I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter orders. I also need to confirm they behave exactly like `b` and `c`: the same missing-view error that uses the description string, and the same cast failure that names the field. If the single-letter names turn out to be the only versions, the descriptive ones have to exist first. The same renaming applies to the other binding classes, such as the recorded-video, phone-verification and product-detail screens. Any remaining `Utils.a`, `Utils.b` or `Utils.c` call anywhere will need a project-wide search.

There is one edge case. For clickable fields the pair `findRequiredView` then `castView` has to stay a pair. The raw `view` is what `sendMsgBtnView` and `stickerContainerView` keep and what gets the listener. Folding that into a single `findRequiredViewAsType` would lose the untyped reference that unbind probably uses to clear listeners. The close icon has no field, so it stays a plain `findRequiredView` with its "method 'onClick'" description.

A test should inflate a layout with all the ids and check that each field is non-null and of the declared type. It should also check that a click on the send button, sticker container or close icon reaches `onClick` once. With a layout missing one id, binding should fail with a message that includes that field's description. With a view of the wrong type under one id, it should fail with the cast message naming the field.